The audio player activity carries small pieces of clutter that make it harder to read and raise compiler and lint warnings. There is a redundant cast to AudioItem on the adapter's getItem result, a temporary boolean that is used once, a details-header string variable that is used once, and an empty-effect branch in the cache-refresh logic that only reads the cache service into an unused local. The wanted outcome is the same behaviour with these redundancies gone, matching the cleanup being applied across the sibling player activities.

Right now, when a track is picked, the activity casts the result of adapter.getItem(trackId) to AudioItem. The identical cleanup in the sibling activities drops that cast, so getItem on AudioListAdapter probably already returns AudioItem, which makes the cast redundant. The ringtone path stores hasPhoneService() in setRingtone and reads it once, in the next condition. The title-building code declares detailsHeader only to assign " (" and append it to baseName. In the refresh helper there is an else-if on activity.playlist whose whole body assigns activity.cacheService to a local that nothing reads. None of this changes behaviour. It is noise that triggers unused-variable and redundant-cast warnings.

I intend to inline each one rather than reshape the surrounding logic. I will call hasPhoneService() directly in the condition. Short-circuit order stays the same: the phone check still runs first and soundType is compared only when there is no phone service. Inlining keeps the side-effect profile the same. I will append " (" directly, and I will delete the dead else-if branch entirely. That branch only read a field, so removing it cannot change the returned changed flag. The other player activities get the matching edits: casts dropped, String.valueOf and Integer.valueOf boxing removed, and temporaries inlined.

Before dropping the cast, I still need to confirm that AudioListAdapter.getItem's declared return type is AudioItem, or the code won't compile. There is no new behaviour to test. Existing checks should still confirm that tapping a list row starts the right track, that setting a sound on a device without telephony is refused only for TYPE_RINGTONE, and that the share/title string still reads "title (album, artist, year)" as before.